On the personal data page, tapping the avatar and picking a photo from the gallery does not lead to a new avatar. There is no working crop step, the picked image never reaches the server, and the user's head picture stays as it was. The wanted behaviour is this. After a photo is picked, a crop page opens. Its upload button sends the cropped image to the back end and sets the avatar to whatever address the back end returns. The crop page then closes. Users expect the avatar picker to actually change their avatar.

The page already shows the signed-in user's data, and it posts a picked sex to the back end. There is a test for that. It installs a `FragmentActivity` host, asks the `IMineProvider` to open the personal data route, catches the started intent, and builds the page from it. The avatar row `mineHeadPortraitRl` offers a chooser dialog. The gallery option starts an activity for a result. Once a photo comes back, nothing on the image component side currently crops and uploads it, so the avatar never changes. I'm adding a small crop entry on the image component side. It shows a crop fragment under a known tag, the fragment uploads the crop, and a string callback receives the new address. The personal data page calls this entry with the picked photo. The community person page's background does the same with a different image type.

Several other pieces have to land alongside. There is a crop view that fills itself with the photo and can be dragged. The upload has to go through `/upload/image.api` and then `/user/update_avatar.api`. The page has to store the returned `headPic` through `UserManager`. Afterwards the crop fragment must be dismissed. I still need to check how the picked result is turned into a photo info on the page, because a file `Uri` has no content-provider path. The crop view falls back from a local path to the uri through the content resolver. That path is the one the test will take.

I'm building the crop fragment with `showNow` under `TAG_FRAGMENT_PHOTO_CROP`, not as a separate activity. That keeps it on the page's fragment manager, so a test can find it by tag and then check that it has gone. The setters only reach the crop view once it exists, which is why they run after `showNow`. The old-style `startPhotoCrop` entry stays as a thin wrapper that fixes the image type at 1, for the avatar. That way existing callers keep their shape.

For the test, I'm pulling the page-opening code out of the sex test into a helper, `openPage`. It now casts to `FragmentActivity` instead of `Activity`, because the new test needs `supportFragmentManager`. The existing sex test then just calls the helper, so what it checks stays the same.

The new test sets up two contexts on the local server. The upload returns fileID "f9". The avatar update records the posted body and returns a headPic URL. The test writes a real 400×300 JPEG into the cache dir, so decoding yields a real bitmap. It then taps the avatar row, idles the looper, and picks item 1 in the dialog. It answers the pending activity-for-result with `Uri.fromFile(photo)` and waits for the crop fragment to appear. From there it finds the view whose text is "上传" in the fragment's view and clicks it.

The test has to pin down four things. The avatar update receives exactly "fileName=f9", which shows the upload's file id is what gets sent on. `UserManager.getHeadPic()` becomes the returned URL. The crop fragment is gone afterwards. The upload control is the single one with that text. The crop view returns null when it has not been measured, and this is an edge case: under Robolectric the view may have zero size. I need to confirm that the fragment's layout gives the crop view a nonzero size in tests, or that the fragment handles a null bitmap. Otherwise the upload never fires. The waits use polling with a timeout, because the network calls finish off the main thread.